The data sync service decides whether to re-download each image by asking FileDownloader for the status of a freshly created task. That status is not a reliable sign that the image already sits on disk, so images get downloaded again or wrongly skipped. The check should reflect whether the downloaded file actually exists.

Right now downloadImageUrl skips an image when Ion's file cache already has it. Before that check it builds a new BaseDownloadTask with FileDownloader.getImpl().create(url), and otherwise downloads unless task.getStatus() reports FileDownloadStatus.completed. A task created just to be asked its status is a fresh object, so its status probably does not tell me whether a file was saved in an earlier run. It ties the decision to the downloader's internal state rather than to what is on disk. The simplest honest check is the file itself. I'll test new File(FileDownloadUtils.getDefaultSaveFilePath(url)).exists(), and return the URL only when that file is missing.

This only holds if the downloads really land on the default save path. I still need to confirm that the code enqueuing these URLs doesn't set a custom path. The Ion-cache branch and the empty-URL null result stay as they are, and the doc comment needs updating to describe the new rule. The FileDownloadStatus import becomes unused and can go. A partial or temp file is not at the final path, so it won't count as present. A test should create a file at the default path and expect null, and with no file expect the URL back.